The settings screen has a couple of names that say nothing about what they hold or do. The method that opens the password prompt for the hidden change-location entry is called `action()`, and the parallel array of flag drawables for the language picker is called `imgid`. Anyone reading the version-tap or shake-detection paths has to jump to the method to learn what happens. I'd like these renamed so their purpose is obvious at the call sites, with no change in behaviour.

Right now `action()` is reached from two places. One is the version-label tap handler, which calls it when `versionClickCount` reaches 4 and resets the counter. The other is the shake listener, which calls it when the smoothed `mAccel` goes above 24f. Its only job, going by its leading comment and the `showDialog` guard, is to ask for the password that unlocks the change-location entry. So I'm renaming it `askForPassword()` and updating both callers. I'm keeping it a single private method rather than splitting per trigger, because the `showDialog` guard has to be shared so a shake can't stack a second dialog on top of the tap-triggered one.

`imgid` is the third of the parallel arrays alongside `languages` and `languagesAbbreviation`. It is handed to `LanguageSpinnerAdapter` in `onSelectLanguage()`. I'm renaming it `languageIcons` and updating the Javadoc that spells out the parallel-by-index rule, so the comment keeps naming the right field. The array contents and order stay the same, because the index picked in the dialog is looked up in all three arrays. The field keeps its current package-private visibility. I'm not tightening it to private final here, since other code in the package could probably reference it, and that still needs a look first.

Since both names are private or package-level, I'll search the project for any remaining uses of `imgid` or `action()` on this class before building. Nothing observable changes. A test, if one exists, should still confirm that four version taps and a strong shake each open exactly one password dialog.